Several fields across the thermal-camera code have terse or misspelled names that hide what they hold. Examples are CameraHandler.fsmode, the static bitmap array FFLIRApp.B, the ImageView array Eview, the splash view called button, TextureManager.TempBitamp, and CustomFilter's uniform-location fields named like values (time, wid, hei, framcounter). Readers misread them, and one needs a comment explaining it isn't a size. I want these renamed to descriptive, correctly spelled names, with comments updated to match and no change in behaviour.

In this class, the static array of fusion modes is named fsmode. The status handler fills it with FusionMode.values(), and the frame callback indexes it with FFLIRApp.curSeff after the even/odd collapse to 2 or 3. The same callback writes one scaled preview per palette into FFLIRApp.B. Neither name says what it holds, and the comments that state their size requirements ("at least four entries", "palettes.size() slots") read awkwardly with them. I'm renaming fsmode to fusionModes and referring to the bitmap array as paletteBitmaps. The logic stays exactly as it is. I'm keeping the odd curSeff collapse and the redundant modulo, and the comments that describe them only change the names they mention.

This is a cross-file rename, so every reference has to move together, or the build breaks. FFLIRApp declares B and assigns CameraHandler.fsmode and maxSeff from its length, so it changes with this class. While I'm there I'm renaming Eview to effectViews and button to splash in that file. TextureManager's TempBitamp typo gets fixed. In CustomFilter, the fields that hold uniform locations get a "pos" suffix, as the existing colpos and simpos already have, which makes the explanatory comment unnecessary. time2 becomes elapsed, and its uses still need a look. The reference to Var.offest becomes Var.offset, so the field declared in Var probably has to be renamed in the same change.

No behaviour changes, so a clean compile is the main check. A quick smoke test should still confirm that connecting the camera fills the palette previews and that fusion-mode switching still works.